Concurrent readers of the stack configuration singleton can see it partially set up. Today getInstance's unlocked fast path, or an in-progress update, can hand out a StackConfig whose fields are not yet copied from the new values. Readers should only ever see a fully initialized configuration.

getInstance uses double-checked locking: an unlocked null check, then a second check under the lock. The static instance field is not volatile, so a thread on the fast path has no ordering guarantee against the constructor and field writes from another thread. Worse, the update method assigns the freshly constructed StackConfig to the static field first and only then copies connectingTimeOut, pongTimeOut, moreRetryPendingTime, mDispatcherFailedNextPending and the rest. Any unlocked reader in that window gets an object still holding default values. That happens even with volatile, because the reference is published too early.

So I make instance volatile, and in the update I build into a local StackConfig, fill every field, and assign the static field only at the end. The volatile write then publishes a complete object. Synchronizing getInstance outright would also work but gives up the cheap fast path. The update still replaces the object rather than changing it, so references handed out earlier keep the old values, as the comment says. A null argument still leaves the current instance alone. A test should check that a reader never sees default values once an update has begun, though that is hard to trigger reliably.